The LicensedDocumentInfo message class, and several sibling message classes, call the protobuf runtime through short, unclear method names such as m, s, q, g, d, I, A, e and l. These do not match the public protobuf-java API the project builds against, so the classes probably fail to compile or link. We want every one of these calls to use the standard library methods, with the wire behaviour unchanged. Repeated gaiaGroupId values must still parse in both packed and unpacked form, and must still serialize as one tagged fixed64 entry per value.

Today LicensedDocumentInfo handles the repeated gaiaGroupId field, and all of its parsing, through calls whose names tell me nothing. The list calls s, q, g and C. The stream calls I, s, A, m, e and l. The exceptions call u, a and y. PARSER calls c, b, j, g, a and h, and there is UnknownFieldSet.Builder.a(). Some things are clear anyway. The AbstractParser subclass overrides a method with parsePartialFrom's signature. The parse loop compares tags against 9 and 10. The write loop emits field 1 once per element. So the intent is plain even where the names are not. The standard runtime exposes none of these short names, so nothing here binds to the real library.

I map each call from its context, not from its letter, because the same letter means different things on different receivers. On LongList, s(value) appends, so it is addLong. q(i) reads, so it is getLong. C(i, value) replaces, so it is setLong. g() freezes the list in buildPartial and in the constructor's finally block, so it is makeImmutable. On CodedInputStream, I() starts each loop, so it is readTag. s() reads the fixed64 payload for tag 9, so it is readFixed64. A() reads the length before a packed block, so it is readRawVarint32. m(...) saves the outer limit and l(limit) restores it, so they are pushLimit and popLimit. e() is the loop bound, so it is getBytesUntilLimit. On the exception, u(this) becomes setUnfinishedMessage. In mergeFrom, a() becomes getUnfinishedMessage and y() becomes unwrapIOException.

The PARSER calls need the most care. There I go by argument types and by the enclosing static method, which is always called parseFrom. So c and b become parseFrom(ByteString) without and with a registry. j and g become the ByteBuffer forms, and a and h become the byte[] forms. I also rename the parser's m override to parsePartialFrom. That matters most of all: AbstractParser declares parsePartialFrom as abstract. If I left the override named m, the class would not satisfy the contract, and every parseFrom would have nothing to delegate to. I build unknown fields with the fully qualified UnknownFieldSet.newBuilder() instead of Builder.a(), which keeps the name resolution unambiguous.

I could add small adapter methods that keep the short names and forward to the real ones. That would shrink the change but keep the code unreadable, and the sibling classes would need the same shims. Renaming at the call sites is simpler and matches the other message classes. ClientDownloadStatsRequest, ReviewTip and Targets get the same treatment. ClientDownloadStatsRequest and ReviewTip also drop a stray read of UnknownFieldSet.e, which this class does not have. Other generated classes probably need the same sweep, and I still have to check them.

Behaviour has to stay exactly the same. The packed branch creates a fresh list only when its block is non-empty, so an empty packed block leaves the shared default list in place. The mutable bit guards makeImmutable in the finally block. The outer limit must be restored after the packed run. Tag 9 appends a single value. Writing uses writeFixed64(1, getLong(i)) per element, which must agree with getSerializedSize. Both error paths must still attach the partial message before rethrowing, so that mergeFrom can keep what was read.

A test should round-trip a message with several gaiaGroupId values. It should check that unpacked input (tag 9) and packed input (tag 10) parse to the same list, and that an empty packed block yields an empty list. It should cover truncated input, checking that mergeFrom surfaces the exception and that the message merged before the failure is kept. It should also exercise the builder's add, set and get, and call parseFrom on ByteString, ByteBuffer and byte[].